In NewRecommandActivity, the scroll delegate handed to the scrollable layout is hard to read. Its interface is imported under the opaque alias a_2, and its parameter is named i. Readers cannot tell what the delegate implements or what the argument means. Make it readable without changing behaviour.

Right now the activity imports ScrollableLayout.CanScrollVerticallyDelegate under the alias a_2. It builds scrollDelegate as an anonymous object of that alias. Its canScrollVertically(i) forwards to adView?.canScrollVertically(i) and falls back to false when adView is null. The logic is fine. The problem is that nothing at the use site says which interface this is or that i is a scroll direction. The KDoc even has to say "direction i" to explain it.

I'll drop the alias and import the interface by its real name. I'll rename the parameter to direction to match View.canScrollVertically, and update the KDoc to match. I'm not adding a local typealias or a wrapper, because the plain name already reads well. Kotlin doesn't tie override parameter names to the interface, so the rename is safe. The null-to-false fallback stays as it is. The alias probably isn't referenced anywhere else in the file, but I'll check that it compiles. No new test is needed beyond the existing behaviour: false when there is no adView, otherwise the view's own answer.